StatusIcon and several related composable and coroutine bodies implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Callers that expect a standard Function2 cannot accept them. They should be usable as ordinary two-argument Kotlin functions, with the same behaviour.

StatusIcon is a composable body picked by kind: kind 0 draws a small status dot, and any other kind draws the outlined description icon. Its invoke takes a composer and change flags as two untyped arguments. It currently implements Callback2 from the function package, a local interface. That probably keeps it from being passed to Compose or coroutine APIs, which expect kotlin.jvm.functions.Function2. The same mismatch runs through sibling classes such as PickerComposables, WeightedLabelRow, InfoLine and the SuspendLambda jobs. I want them all on one interface, not a mix.

The fix is to implement Function2<Object, Object, Object> and swap the import. I use Object for every type parameter because invoke already works on raw objects and casts inside. Stricter generics would change the bridge signature for no gain. Writing an adapter around Callback2 would only add indirection. Any @Override comment that still names the old interface should be updated. Any leftover Callback2 references elsewhere still need a look. A test should check that a StatusIcon instance is a Function2 and that invoke still returns the unit value for both kinds.